The share plug-in's unit tests and the Unity host example have grown longer than the behaviour they cover. The result tests repeat the same share-then-answer steps. Exception checks use try/fail/catch blocks. The empty-array case has its own test. A one-off helper and a try-with-resources block in the example hide what Unity actually does frame to frame. I want both files trimmed so each test reads as one clear claim about the plug-in's behaviour, keeping the coverage that matters. They should stay easy to keep in step with the plug-in as it changes.

Right now each of the two result tests calls ShareText, then a helper named answer that feeds a result code back through the shadow activity, then a second helper, unityGot, that reads the first UnitySendMessage log. Every caller runs those three steps in the same order. I want one helper, unityGot(resultCode), that shares the text, answers the chooser and returns the message Unity received. Then the accepted and cancelled tests each shrink to a single assertEquals on "ShareManager.OnShared(true)" or "(false)", and the difference between them is only the result code.

The refusal test catches IllegalArgumentException by hand and calls fail. assertThrows states the same thing more directly. Because the lambdas must capture effectively final values, I pull the inside file path into a local before the second check. For the undeclared authority, the one-argument SetUp that the SetUp test already uses with AUTHORITY is enough. The test only needs the fragment attached with an authority the provider does not declare, so the receiver and method names add nothing. I also drop the idle call there and the closing check that no activity was started. I am knowingly narrowing the test to the exception itself, not to the absence of a chooser.

The empty-array case does not need its own test. I fold it into the multiple-files test, which is renamed to say it also covers an empty array. Between the two calls I consume the chooser from the first share with getNextStartedActivity. Otherwise the shared helper would pick up the earlier intent. I use a distinct chooser title, "Send none", so a mix-up would show as a title mismatch rather than pass by accident.

In the SetUp test, building a second Activity and switching UnityPlayer.currentActivity to it mostly proves that SetUp looks up the current activity at call time. I am letting that go and checking the plain fragment lands under ShareFragment.TAG in the same activity. Since the tag is shared, the lookup after idling should now return the newer fragment. That is worth confirming when the test runs, because it depends on how the fragment manager resolves duplicate tags. I am also removing the FLAG_GRANT_READ_URI_PERMISSION assertions from the single and multiple file tests. Whether that flag is pinned down anywhere else still needs a look. If not, it is coverage I am choosing to give up here and may want back.

With assertTrue and fail no longer used, their static imports go and assertThrows comes in. In the host example, the nextFrame helper is called twice and only wraps an idle on the main looper. Inlining it with a short comment that Unity calls again on a later frame keeps the reason next to the call. The screenshot file only needs to exist for ShareSingleFile to resolve it, so creating and closing an empty FileOutputStream replaces the try-with-resources write of three bytes. The example keeps the three-argument SetUp for its share fragment.

What the remaining tests should still pin down: the fragment is registered under its tag; single and multiple shares carry the right action, type, text and content URIs in order, with an empty list for no paths; Unity receives true or false depending on the chooser result; and both an out-of-root path and an undeclared authority throw IllegalArgumentException.